Screens that play video each have to decide for themselves which captions helper to use. The choice depends on whether there is a MediaPlayer and the device is JELLY_BEAN or later, or whether the view is an ExoMedia video view. Caption support therefore behaves inconsistently from screen to screen. I want one shared place that picks the right captions behaviour for a video. It should fall back to doing nothing when neither option applies, so every player handles captions the same way.

This file defines the abstract CaptionsHelper, which styles caption text with the captionStyler background colour and shows or hides the TextView. Concrete helpers exist for MediaPlayer, ExoMedia and a no-op case. Choosing among them is probably repeated in each calling screen, and the captions-enabled preference key is probably also spread around or held elsewhere. I'll add a top-level captionsHelperFor function next to the base class that takes the NewsItem, an optional MediaPlayer, the video View and the captions TextView. It uses a when with a fixed priority. A non-null MediaPlayer on JELLY_BEAN or later gets MediaPlayerCaptionsHelper. Failing that, a view that is an EMVideoView gets ExoCaptionsHelper. Anything else gets NoOpCaptionsHelper. Taking a plain View and smart-casting it keeps callers free of ExoMedia types. Putting the function at top level, rather than on each helper, keeps the platform check in one place. I'll also move the preference key here as a @JvmField VIDEO_CAPTIONS_PREF so Java callers can read it.

Edge case: a MediaPlayer on a pre-JELLY_BEAN device skips the MediaPlayer branch, so it gets the Exo helper if the view is an EMVideoView and the no-op helper otherwise. The callers need updating to use the factory and the shared key, and any old duplicate of the key should be removed. Tests should cover each branch and that order, including the case where both a MediaPlayer and an EMVideoView are supplied. On JELLY_BEAN or later, the MediaPlayer helper should win.